Some local variable names in the list adapter and in the report form's validation are hard to read. In getView of ProfileListAdapter, the item view is held in a variable named with a German-looking word, and the LayoutInflater variable is misspelled as "inflator". In ReportActivity, the labels for the email and message rows are called textView_3 and textView_4, which says nothing about what they are. Please rename these so the code reads clearly in English and says what each variable holds. Behaviour must not change: same layouts, same rows, same colours, same error messages.

In ProfileListAdapter.getView, the code reads the row's map and checks its "extra" entry. For a header it gets a LayoutInflater, inflates R.layout.list_header and returns early. For anything else it gets a second inflater, inflates R.layout.list_complex into a local named viewNeu, fills a new ViewHolder through findViewById, sets the holder as the tag and returns the view at the end. Both inflater locals are spelled "inflator", and viewNeu is an unclear mix of English and, probably, German. None of this is a bug. It just makes the method harder to scan, and so does ReportActivity, where textView_3 and textView_4 only echo the row numbers passed to rowLabel.

I will rename viewNeu to itemView, since it is the inflated list item and the name sits well beside viewHeader. Both inflator locals become inflater. In ReportActivity, textView_3 becomes emailLabelView and textView_4 becomes messageLabelView, which match the comment saying row 3 is email and row 4 is message. I thought about going further: reusing convertView, merging the two inflater lookups into one, or renaming holder.distanz. I am keeping this to local renames so the change stays easy to review and cannot alter behaviour. holder.distanz is a field of ViewHolder and may be used elsewhere, so I leave it alone. The comment saying a new item view is inflated every time also stays, because that is still true.

The risk to watch is a missed reference. viewNeu is used across findViewById, setTag and the final return, and that return sits well below the binding code, so every use has to change together. The compiler will catch any leftover old name, since each one is a local. The two inflater locals live in separate scopes, the header branch and the item path, so renaming both to inflater causes no clash.

No new test is needed for pure renames. If list rendering already has tests, they should still show header rows getting list_header with their title and item rows getting list_complex with the same holder contents. For the report form, a test would check that an empty email or message still turns its label to R.color.error and sets haveError, and that the singular and plural missing-field messages are chosen as before.